The goat card's current status is unreliable when a goat has two or more events on its latest date. Several rows come back, and the card shows whichever one the database happens to return first. The status should always come from the event recorded last on that date, and it should match what the goat lists show.

In loadCurrentStatus, the latest_event subquery joins EventsT to a per-goat MAX(Event_Date). Dates are yyyyMMdd integers, so that finds the latest day, but every event on that day matches the join. The outer query then yields one row per tied event, and the code reads only the first. The result depends on the database's row order. The fix I want is a deterministic tie-break: keep the event with the highest Event_ID for that goat and date, on the assumption that Event_ID grows as events are recorded. I add that as a correlated MAX(Event_ID) condition on the same join instead of restructuring the query, so the CASE mapping stays untouched. The goat list, archived list and customer list queries share this subquery, so they need the same condition to agree with the card.

I also update the comment to describe the new rule. Goats with no events still fall to 'No Status' through the left join. A test should insert two events on one goat's latest date, for example 'Served' then another event, and check that the card shows the later-recorded one.